The SharedPreferences object for the "Base_Url_code" file holds the saved school code and school URL, but it goes by misleading names. In VarifyUrlActivity it is called countryData, and in ModuleId it is called referral. Neither has anything to do with countries or referrals, so readers are misled about what is stored. The variables should have a clear, shared name that says they hold the school code preferences. Behaviour must not change.

In VarifyUrlActivity, the "Base_Url_code" preferences are read in two places under the local name countryData. The first is during setup, where a saved Url_code is detected and the editor clears the whole file. The second is in the success branch of the verification response, where Url_code and Url_school are written and applied. ModuleId reads the same file under the name referral to get Url_code. Both names are probably left over from copy-paste. They make it look like the code touches country or referral data when it only deals with the school code and URL. I'll rename each local to schoolCodePrefs so the three spots agree and say what they hold.

This is only a rename of locals. The preference file name, the keys Url_code and Url_school, the clear() call, and apply() all stay exactly as they are. Stored data and behaviour are therefore unchanged. I'm not pulling the file name into a shared constant or helper for now, to keep the change small. Other classes that open "Base_Url_code" under other names still need a look. No new test is needed. Existing tests should still pass, and the project must compile with no leftover references to the old names.